Two methods in the exercise details screen use local variables with leading underscores: _configApp in renderExercise, and _bmp and _canvas in the bitmap capture routine. This naming does not match the usual camelCase style for locals. It makes these methods harder to read, and it suggests that fields are involved when they are not. These locals should be renamed to ordinary descriptive camelCase names. Behaviour must stay exactly the same: the rendered exercise page, the link handling in the WebView, and the captured bitmap should all be unchanged.

In renderExercise, a local _configApp holds the result of AppDataStore.getConfigApp(context). Three places read it. The content string is built from it: getExeStart before the exercise content, and getExeEnd after it, with a hardcoded "Bright Study" footer used when the config is null. The anonymous WebViewClient's shouldOverrideUrlLoading also captures it, to decide whether a clicked URL is opened through LinkOpener. The bitmap helper creates _bmp from the view's measured width and height, wraps it in a Canvas named _canvas, draws the bitmap onto its own canvas, then has the view draw into _canvas and returns _bmp. Nothing here is broken. The underscores are just a naming style that does not fit plain locals.

I'll rename _configApp to appConfig, _bmp to bmp and _canvas to bmpCanvas. I'm not restructuring anything. The self-draw of the bitmap at an offset equal to its own height looks odd, but changing it is outside a naming cleanup, so I'll keep the calls exactly as they are. Because the anonymous class captures appConfig, the variable has to stay effectively final. A pure rename keeps that true. Every use needs to be updated together: the two ternaries, the null check in the URL override, and the two contains calls. Otherwise the code won't compile. None of these locals escape their methods, so nothing else in the project should need to change.

This is a rename only, so the compiler is the main check. A quick manual pass is still worthwhile. Render an exercise with a config present and with none, to confirm the start, end and fallback footer appear as before. Confirm that tapping a link contained in the config's start or end text still opens externally. Capture a view to confirm the bitmap has the same dimensions.